In FaqFragment, and likewise in LoginFragment, typeface locals have names like `typeFaceTwo` and `typeFaceOne`. These names don't say which font style they hold, so readers have to look up the `DisplayUtils.FontStyle` argument each time. The variables should be named after their style so the code reads clearly, with no change in behaviour.

In FaqFragment, one case of the switch finds textView15 and textView16. It fetches the REGULAR typeface from `DisplayUtils.getTypeface` into a local called `typeFaceTwo` and applies it to both views. The "Two" suffix is unclear. It seems to match LoginFragment, where `typeFaceOne` is LIGHT and `typeFaceTwo` is REGULAR, but nothing in the name says that. I'll rename the local to `regularTypeface` so the name states the style. In LoginFragment I'll make the matching renames to `regularTypeface` and `lightTypeface`, which keeps the naming consistent across both fragments.

I'm only renaming, not caching typefaces or adding a helper. That keeps the change limited to readability. The variable is local to its case block, so no other references need updating. The same typeface is still applied to the same views, so behaviour does not change. There is nothing new for a test to check beyond the project still compiling and the views looking as before.